Tapping "send verification code" on the login screen can lock the button for the full countdown even though no code was sent. This happens when the phone is offline, when the registration-status check fails or returns an unexpected answer, and when the reply cannot be read. The user just waits with no way to retry. A separate problem: a slow status answer for a number the user has since replaced can be applied to the new number. Sending should only count down when a code is really on its way, and failures should be reported. The agreement page should open over https.

At the moment `sendCode` starts `countDownTimer` as soon as the number passes validation, before the registration status is known and before any code request goes out. The status callback changes state only on code 1000. For a send (`type == 2`) it then calls `handleRegisterStatus(mobile)`. Every other outcome falls through quietly: a code other than 1000, an exception while parsing, or the failure callback, which dismisses the progress and shows the request-failure toast. In each of these the timer keeps running, so the button stays locked though nothing was sent. The callback also never checks whether `mobile` is still the number in `loginEtPhoneNum`. A late answer from an earlier check can therefore set `isRegistered` and `inviteCodeStatus` for a number the user has already changed.

I'll fix this inside the callback, not by moving the countdown to after a successful check. The comment says on purpose that the countdown starts at validation, so the button reacts at once, and I'd like to keep that. So every send path that ends without a code has to undo the countdown. `CountDownTimer.cancel()` does not call `onFinish`, so I call both. That restores the button the same way a natural finish would. For sends, the failure toast must also appear when the reply is unusable or has a code other than 1000, not only when the request fails. I'll also check the network before starting the timer, using the same `h.a()` check and `toast_network_isconnected` message used elsewhere. That way an offline tap never starts a countdown at all.

For stale answers, the code-1000 branch also has to require that `mobile` still equals the trimmed field text. Otherwise the status fields are left as they are, which is 0 after a reset. One edge case: a stale reply to a send now counts as a failure, so it frees the button and shows the toast. That is reasonable, because the user has changed the number and should be able to send again. A status value that does not parse still throws into the catch, and for sends that path now frees the button as well.

Tests should cover four things. Tapping send while offline shows the network toast, leaves the button enabled and sends nothing. A send whose status reply is not the API's JSON, and one where the server is unreachable, both end with the button enabled, the failure toast shown, the "重新发送" text, and `isRegistered` at 0. A late answer for an earlier number leaves `isRegistered` at 0 for the new one. The agreement test needs the https URL.